On the drinking-water sources screen, if the latest-readings request to the river real-time service returns something that cannot be parsed, such as an empty reply, the "please wait" dialog never goes away. The user is stuck behind it and cannot use the screen. The dialog should close whenever the request finishes, whether or not usable data arrived. In the failure case the list should simply stay empty.

In `RealTimeFragment.initData` I show dialog 259 and then post the request to `/DrkWaterService/GetRiverRealTime`. The only place that dismisses that dialog is `hisCallBack.callBack`, and right now `removeDialog(259)` sits inside the `if (list_date != null)` block. When the reply doesn't parse, `list_date` stays null. The adapter is correctly left alone, but the dialog is left alone too, so it stays up for good. The existing comments even describe this behaviour. The fix is to move the `removeDialog(259)` call out of the guard so it runs on every callback. Setting the adapter stays conditional. I'd rather do that than build an empty adapter on failure, because leaving the current adapter untouched is the existing behaviour and the test can check it. I also need to update both comments so they no longer say the dialog depends on `list_date`.

For the test in `DrinkWaterTest`, I point the app at a stub server that answers that path with an empty body, then start `DrinkMainActivity`. I wait until the stub has been hit, then wait for `getDialogById(259)` to return null. Finally I assert that `list_drink_real` has no adapter, which pins down that a bad reply closes the dialog and leaves the list empty. I stop the stub server in a finally block so it doesn't leak into other tests.